HGraphicLook compares the background mode against the bare numbers 1 and 0 when deciding whether to fill the background and whether the component is opaque. The literals hide intent and can drift from what HVisible defines. These checks should be expressed in terms of the HVisible background-mode constants.

Right now the background-drawing path fills the component bounds with getBackground() only when getBackgroundMode() equals 1, and isOpaque returns false whenever the mode equals 0, otherwise deferring to HaviToolkit's isOpaque for the background colour. The comments explain the numbers, but the code itself relies on the reader knowing that 1 means fill and 0 means no fill. HVisible already exposes BACKGROUND_FILL and NO_BACKGROUND_FILL, so I reference those instead. This is a readability and maintenance fix; behaviour stays the same provided those constants really are 1 and 0, which I should confirm in HVisible before relying on it.

I keep the comparisons as they are, one equality in the fill path and one inequality in isOpaque, rather than restructuring around a switch, because only two modes matter here. Nothing else in this file should need to change. A test should pin down that a component in fill mode gets its bounds painted and that no-fill mode is never reported opaque regardless of colour.